Several text fields call setInputType with raw integers such as 524288. A reader has to look up what the numbers mean. I want these calls to state their input type by name, so the intent is clear and easy to check, with each field behaving exactly as it does now.

In PortfolioAddActivity the EditText built next to each label gets setInputType(524288). That value is 0x80000, which is the no-suggestions text flag. Nothing in that line tells the reader so. Other screens have the same habit: 8194 for a decimal number field, 0x80000 written in hex, and 0 to block the keyboard. I want every call to name its constant from android.text.InputType, so the code documents itself.

Here I import InputType and pass TYPE_TEXT_FLAG_NO_SUGGESTIONS. The numeric value is identical, so the keyboard and suggestion behaviour stay exactly the same. I am not adding TYPE_CLASS_TEXT even though it would be the more idiomatic choice, because it would change the value and could change the keyboard. The same swap applies in the other files, using the combined number and decimal flags for 8194 and TYPE_NULL for 0. No new test is needed beyond checking that each constant's value matches the literal it replaces.